The login fragment's activity field is being renamed from `activity` to `fragmentActivity`, matching the naming used by the newer account screens. The third-party login callback still reads `loginFragment.activity` and will stop compiling once the field is renamed. It needs to use the new name. Parsing replies, saving user info locally and showing error messages must all behave exactly as they do now.

ThirdPartyLoginCallback reaches into its login fragment for the hosting activity in four places. It passes it to `ResultParser.parseResult`. It passes it to `UserUtils.saveUserInfoToLocal2` after a 1000 code, together with `thirdPartyInfo.isAutoLogin()`. It also uses it to look up the `json_exception` and `user_login_fail_hint` strings through `DeviceUtils2.getResourceString` in the catch and error paths. All four read `loginFragment.activity`. The fragment now names that field `fragmentActivity`, so each reference has to follow, or the class won't build.

I'm only renaming the references, not changing behaviour. I could add a getter on the fragment, but the sibling callbacks (AccountNameCallback, NormalLoginCallback, GuestLoginCallback) already read the field directly in the same package. Staying consistent with them is simpler. Those siblings are being updated the same way, and NormalLoginCallback also moves from `accountEditText`/`hideView` to `accountEt`/`hideKeyboard`, while GuestLoginCallback moves from `accountEditText` to `accountEt`. I should search the rest of the project for any leftover `.activity` access on the login fragment. No logic moves here: the 1006 code on the JSON exception and the error code passed through from `onFailure` stay as they are. A compile of the module is the main check. A test could confirm that an unparseable reply still reaches `handleLoginFailure` with 1006 and the json_exception string.